Rental contracts and the rental article search need to behave like the other lists. Contract search should deliver results a page at a time, 15 per page, with pageNo selecting the page and a rowCount that reports every match rather than the size of the current page. The rental article search should honour pageSize and pageNo. Creating a contract should also accept a free price line that has no stock article behind it, such as a deposit, because users enter these by hand.

Three expectations need pinning in the rental jobs test. First, a contract posted through createContract whose only line carries an article of just lineType "price", a description and an amount and price, without an articleId, must come back with success. I probably need to look at how the contract service resolves a line's article, since it likely assumes an existing article and fails when none is given. A deposit line is a normal business case, so the service should accept it rather than make users invent a dummy article.

Second, searchContracts needs to page. The cleanest check is to create a dedicated business customer, "Pager", and post 16 contracts for it, so the query q=Pager is isolated from the other tests' data. With a page size of 15, the first page holds 15 contracts and rowCount must read 16. Getting rowCount right probably means a separate count query, or a count taken before the limit is applied. pageNo=1 then holds exactly one contract, and it must not repeat any id from the first page. That guards against an offset that overlaps, or a sort order that isn't stable. The day in the dates cycles through 1 to 9, so the contracts are not all identical.

Third, rentalArticleSearch must honour pageSize and pageNo. I query "Rent" with pageSize=1 at pages 0 and 1. The second page must hold exactly one article, and it must differ from the first. This relies on at least two articles matching "Rent", which the earlier fixtures appear to provide. Both searches should probably share whatever paging helper the other list services already use, rather than each doing its own offset arithmetic.